When a gesture or hardware key on the main watch-face screen has no action bound to it, nothing useful happens. Such a gesture or key should open the settings hub at its first level. The user can then reach settings and bind an action, and an unbound gesture no longer leads nowhere.

The router in app.timestarter already starts screens from any context through launch. It also hands a chooser's action data back with setResult and finish. It has no entry point for a gesture or key whose lookup finds no bound action. TimeStarterApp.resolveAction returns null in that case, and MainController.dispatch probably needs somewhere to send it. I'm adding a static route(Value gesture, Activity activity) that launches the settings hub. The header comment also needs to list the settings hub among what the router covers.

I name the target by class string, "app.timer.ui.MainSettingsActivity", through setClassName on TimeStarterApp.instance. I don't reference the class directly, so the router builds without every settings screen. The cost is that a renamed or missing activity only fails at launch time. I still need to check that the manifest declares that activity. The gesture argument is unused for now, since the hub always opens at its first level. A test should start the launcher, send an unbound gesture, and assert that the next started intent names that class.